The joined-habit-detail reply handler, like the other xUtils request callbacks in the app, extends a class called `com.lidroid.xutils.http.a.d`. It overrides two methods both named `a` and reads the body from a field also named `a`. These names say nothing about their role, so the handlers are hard to read and maintain. The handlers should be expressed in xUtils' descriptive callback API, with behaviour unchanged.

Today `JoinedDetailCallback` extends `com.lidroid.xutils.http.a.d<String>`. It tells success from failure only by overload: `a(g<String>)` versus `a(HttpException, String)`. On success it reads `response.a`, parses it into `ResultBean`, logs it and acts when the status is 1000. On failure it logs the message and calls `showDetailsOrWait` with the "获取我的记录失败,请稍后再试" text. I want it built on `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `response.result`, and `onFailure(HttpException, String)`. The sibling callbacks (rank, category, profile save, unfollow, habit list, hot feeds) move the same way. Mixing the two styles would make the code harder to follow, and probably more files than those listed also need a look.

I am only swapping the type, method and field names and keeping every body as it is, including the redundant `(String)` casts. That keeps behaviour identical. The risk is a wrong signature: `@Override` stays on both methods, so the compiler will reject any method that fails to override. Whether the dependency in use exposes these named types still needs checking. A test should pin down that a status-1000 reply still fills the feed details and that a failed request still shows the same message.